The piggy bank in the home screen's header does not show its picture properly: the image does not sit fully inside the header's piggy box, so it looks cut off or missing. The piggy should be visible with its whole picture inside its box.

PiggyPurchaseLauncherTest currently builds MainActivity, selects tab 5, waits for the piggy card, taps it and waits for PiggyBankDetailDialog. Nothing checks the header's own piggy, so a layout where the piggyImage overflows its container, or where the piggyBank view is hidden, goes unnoticed. I probably need to fix the header layout itself so the image is sized or constrained within the piggy box; which dimension or constraint overflows still needs a look.

For the test, the home screen is already set up in this test, so I add the check right after the piggy card appears, before the tap. I reach the header through home.getHeader().binding.piggyBank. I assert that piggyBank isShown(), and that the piggyImage inside it has getBottom() no greater than piggyBank's getHeight(). The limit is "less than or equal", so an image that ends exactly at the box's bottom edge still passes. This keeps the check on layout geometry rather than drawn colours. Colour checks like those in the mission and rank tests would add little here.